The photo valuation result screen no longer builds now that the project has moved to AndroidX and the shared adapter and number helpers have changed. Its color lookups still go through a bare `getColor(context, id)` call. The sell-car hand-off fills the brand and series ids with long values. The dealer price fallback list also no longer fits the expected type. The screen should compile against the updated libraries and model types. It should look and behave exactly as before: same colors, same ids passed to the sell-car flow, same empty-list handling. That keeps photo valuation working in the next build.

This activity shows the result of a photo-based car valuation. It sets up a model list with a thin `ItemColorDecoration` divider, requests `car/car_identify_eval` with the brand and series ids, and draws a seek bar of dealer prices with a mileage label under each stop. On scroll, it switches the title, back icon and city colors. A "sell car" button fills a request object with city, province, brand and series data and starts `SellCarActivity`. The rest of the project is moving to AndroidX, and the shared adapter API is being renamed around it. For example, `SupportFragment` now uses `setLayoutId`, `setConverter`/`ItemConverter` and `ItemColorDecoration`, and the web view activity now imports from `androidx.core.content.ContextCompat`. This file already uses `ContextCompat.getDrawable` and the new adapter names, so what is left are the spots that no longer type-check.

The first spot is color lookup. Five places call an unqualified `getColor(this, R.color.…)`: the divider color, the loading background `gray_f5f5f5`, the mileage `gray_666666` text, and the `gray_333333` title and city text. That two-argument form probably came from a static import of the old support `ContextCompat.getColor`, and it stops resolving after the migration. The one-argument `Activity.getColor` is not a drop-in replacement either, because it needs a newer API level. I'll qualify each call as `ContextCompat.getColor(this, …)`. `ContextCompat` is already referenced in the file for the drawable, so this is consistent and gives the same resolved colors on every API level. Adding a local helper would save a few characters, but it is not worth a new indirection.

The second spot is the sell-car hand-off. `brandId` and `seriesId` are assigned from `NumberUtils.toLong(assessInfo.brand/series)`. The sell-car info fields are probably `Int` now, so the long results no longer fit. I'll parse with `NumberUtils.toInt` instead. Brand and series ids are small numbers, so narrowing to int loses nothing in practice. A value that fails to parse still falls back to whatever default `NumberUtils` uses, as it did before. I still need to check that `SellCarActivity` and anything else reading these fields expects `Int`, so the types agree end to end.

The third spot is the dealer price fallback. `priceInfo.dealer_price_list ?: emptyList()` returns a read-only `List`. The declared type of `dealer_price_list` is probably a mutable list now, so the elvis expression has to produce the same kind of list for `prices` to be typed consistently. Switching the fallback to `mutableListOf()` does that. The seek bar and label loop only read from `prices`, so nothing downstream changes, and a null list still yields an empty collection.

A test should check a few things. The sell-car intent should carry integer brand and series ids parsed from the assess info strings. A null `dealer_price_list` should render without crashing and produce no mileage labels. The title and city text should switch to `gray_333333` once the scroll alpha reaches 170. I'd also run a full build, because this activity's compile errors are what the change is meant to fix.